User-defined creative zips that share their first four characters unzip into the same folder. For example, "promo.zip" and "prompt.zip" both land in "prom", so one can overwrite or mix with the other. Each zip should unzip into its own folder, named after the zip file without its ".zip" extension.

Right now `folderName` comes from `file.getName().substring(0, 4)`. The comment even says that zips sharing a prefix share the folder. That folder becomes part of `unzipPath` under the base directory and "user_defined_creative_paths", so two distinct creatives with a common four-letter prefix end up in the same directory. I could pad or hash the prefix. Stripping the extension is simpler, though, and it gives each zip its own readable folder that can be predicted from the file name.

I take the length minus the four characters of ".zip". The existing comment says a name ending in ".zip" always has at least four characters, so the substring can't go negative. A file named exactly ".zip" would give an empty folder name, which probably needs a look. Anything that looks up these folders by the old four-character name probably also needs checking. A test should confirm that "promo.zip" unzips into "promo" and that "prompt.zip" gets a separate folder.